After a slot file that is missing a key fails to load, the load menu stops responding to slot taps: only Back still works. A failed load should leave the slots usable, so the player can pick another slot, such as an empty one, to start a new game without leaving the menu first.

Today the load-error test writes a savegameSlot2 file containing only es.meltelin.galacticon.money=10 and taps that slot. It then checks that play never starts, with status() at 9, and that back() still reaches status 4. That is the only route out it covers. The likely cause is that the failed load leaves the menu handler in a state that swallows further slot taps, perhaps a loading flag that is never cleared or a fade that never ends. I still need to trace the load path in the menu controller to confirm which. The fix belongs where the failure is handled, so the menu goes back to accepting input. Special-casing Back alone would not be enough.

The test should pin the recovery. After the error it taps slot 1 at (290, 240), which is empty, and waits for status 5, a new game. It then still checks that back() returns to status 4. I am renaming the test so that it states this recovery rather than only the Back exit.